When face-verification login fails, either because the network request errors or because handling the server's response throws, the screen only closes the loading dialog and gives no feedback. The user should see that login failed and be offered another face scan.

Today the onError callback in VerifyLoginActivity only dismisses loadingDialog. The catch block inside handleLoginResponse only prints the stack trace. In both cases nextButton and reasonText keep whatever they showed before, so the user has no idea the attempt failed or what to do next. The fix is to update the UI in both failure paths. I'll set nextButton's text to "再次扫描人脸", turn reasonText red using R.color.redColor, and set it to "登录失败".

I'm duplicating three lines in two places rather than pulling out a helper. That keeps the change small, though a helper would be tidier if more failure paths appear. I'll keep the dismiss call in onError as it is. Whether the catch path also needs a dismiss depends on what handleLoginResponse already does, which I still need to look at. These callbacks probably run on the UI thread, since the existing code already touches dialogs from them. A test should force a network error and a malformed response, then check the button and reason text in each case.